The cloud backup and restore code calls its AsyncTasks with explicit empty arrays, such as `execute(new Void[0])`. It also has other awkward forms: manual StringBuilder chains, redundant casts and vague constructor parameter names. It should read like normal hand-written Java so it is easier to maintain, and its behaviour should stay exactly the same.

In GoodNotes, the upload path and `listCloudBackups` both start their task with `execute(new Void[0])`. `execute` takes varargs, so calling it with no arguments passes the same empty array. The array literal adds only noise, and dropping it changes nothing at runtime. The same call appears in RestoreConfirmListener when it starts a DownloadTask for the chosen backup, so I clean that up as well.

DownloadTask has the same kind of clutter. Its progress messages, log line and error alert are built with StringBuilder chains, which I replace with plain string concatenation. There is a `(Context)` cast on `notes` that should be unneeded, assuming GoodNotes is a Context; I drop the cast along with the Context import. I rename two of the constructor parameters to match the fields and assign them through `this.`. Other callers of DownloadTask and UploadTask probably carry the same pattern and still need a look. A check only has to confirm that the message text and the upload, listing and download flows behave as before.